When I rename a trip member in the member list, the new name is saved and synced, but other screens that show the trip keep the old name until they are reopened. Those screens should reload as soon as the rename is saved.

Right now, once the presenter accepts an edited member name, ListMemberFragment starts a sync through SynchronizeDataController.executeSyncData and dismisses editNameDialog. Nothing tells other open screens that a member's name changed, so any screen already showing the trip keeps its stale data. The project already uses greenrobot EventBus for this kind of notice. AccountSaver posts ExchangeRateEvent, and PlanningPresenter posts a planning event after it writes. So I'll follow that pattern: a small, payload-free MemberChanged class nested in the fragment, posted right after the sync call, inside the success path, so a failed edit posts nothing.

The listeners are the screens showing the trip. They probably need to register with EventBus and subscribe to MemberChanged, and I still need to check which ones those are. The post goes out before the dialog is dismissed, and before getMemberListFromViews copies the displayed text back into the member. Subscribers should therefore reload from storage and not read the fragment's views. A test should check that one event is posted per accepted rename and none when the presenter rejects the edit.